In ConnectControl, the methods that send danmaku overlays to the remote side label their last integer argument as "postion" on the list-based methods (sendPlaylist, sendPlaylistUrls) and as "requestCode" on the single-item ones (sendMediaInfo, sendMedia). Both names are misleading, and "postion" is also misspelled. Callers cannot tell what value to pass. These four methods should have one consistent, accurate parameter name, and their behaviour should stay exactly the same.

Right now sendPlaylist, sendPlaylistUrls, sendMediaInfo and sendMedia each take a trailing int. They hand it straight to DanmakuBatchTask, DanmakuListSender, DanmakuSingleTask or DanmakuSingleSender, without looking at it or changing it. In the list variants it is called "postion", which suggests an index into the playlist. In the single variants it is called "requestCode", which clashes with the requestId argument next to it. All four pass the value on unchanged, so I read it as the same concept in every case. It probably selects a kind of overlay or message, though I still need to check the constructors of those four classes to be sure. I'll name it "type" in all four methods.

The signatures keep their types and order, and the forwarding calls keep their argument order. Only the parameter name changes, so Java callers need no edits. If the task classes' own constructor parameters carry the old names, they should probably be renamed too for consistency. That is a separate follow-up and does not affect what this file does. Nothing changes at run time, so the useful check is that the project still compiles. If an existing test covers any of these methods, it should confirm the int reaches the matching task constructor unchanged.